The offline part of the account server test repeats the same three steps for every button: clear the toast, tap, wait for the "network not available" message. The clearing is applied unevenly, and the very first tap on the verify screen waits without clearing at all, so a leftover toast could satisfy the wait. Each tap in that check should prove its own message appears, and the test should read as plain intent.

With the server stopped, the test taps four controls across `VerifyPhoneNumberActivity` and `BindPhoneNumberActivity`. For each tap it calls `performClick`, then `await`s `toastIs(..., R.string.network_not_available)`. `toastIs` compares only the text of the latest toast from `ShadowToast`. So whether a tap really produced the message depends on `ShadowToast.reset()` having run just before it. Today the resets are scattered. Some come after an await, some before a click, and none come before the tap on `verify_get_code_tv`. If a network toast is already the latest one when that tap happens, the await passes at once and proves nothing about that button.

I will add a small private static method on the test class that takes the activity and a button id. It resets `ShadowToast`, taps the view, and waits for the network message. Every offline tap then goes through it. Putting the reset inside the same method as the click means no call site can forget it or put it in the wrong place. I keep the `type(...)` calls and `assertFalse(verify.isFinishing())` outside the helper because they belong to the scenario, not to the tap. The later `saveUserInfo` step still waits for a toast of its own. It does not come from a button tap, so it keeps its explicit reset.

No production code changes. The test should still pin down that each of `verify_get_code_tv`, `verify_next_btn`, `tv_vercode` and `submit_btn` raises the network toast on its own. It should also still show that the verify screen does not finish when its request fails.